The lucky-buy "抽奖号码" numbers dialog is built with single-letter builder calls (b, d, c) that do not match the androidx AlertDialog.Builder API. This leaves the code unreadable and probably failing to compile. It should use the real AlertDialog builder methods and behave exactly as intended.

When the numbers collection is not empty, this click listener builds an androidx AlertDialog. It sets a title, adds the numbers as items with LuckBuyBottomNumberItemClickListener, adds an OK button wired to LuckBuyBottomNumbersOkListener, and displays the dialog. The calls are spelled b, d and c, and nobody can tell from those names what each one does. They also probably don't resolve against AlertDialog.Builder at all. setItems is already correct, and it pins down the intent of the rest: b is setTitle, d with android.R.string.ok is setPositiveButton, and the final c is show.

I'm mapping each call to its named equivalent and leaving the empty-collection guard, the listeners and the strings untouched. The same cryptic pattern shows up in the detail-numbers listener, the update dialog, SMS login, user info and the permission callbacks, so those need the same renaming. A test should check that a non-empty list shows a dialog titled "抽奖号码" with those items and an OK button, and that an empty list shows nothing.